The home study screen has three rough edges. When the server sends no study duration or no daily goal, the study-time labels read "nullmin" and "/nullmin" instead of sensible numbers. After the course list is refreshed, the list on screen can stay stale until something else forces a redraw. And the code that loads the member badge icon can crash if the fragment's view is already gone when user info arrives. The labels should show 0 minutes and the default goal, the list should refresh when its data changes, and a missing view should be skipped quietly.

In the studySituation observer I already compute studyTimeGoal as datas.studyTimeTotal with a fallback of 20. The labels, though, interpolate datas.studyDuration and datas.studyTimeTotal directly, so a null shows up as the literal "null". The fix is to fall back to 0 for the duration and to reuse studyTimeGoal for the total, so the label matches the goal the progress bar probably uses. I would rather reuse studyTimeGoal than add a second `?: 20`, so the two defaults cannot drift apart.

In the course-list observer, the list gets updated and the empty page is shown when it is empty, but the adapter is never told the data changed. That is probably why the screen keeps old rows. I'll call adapter?.notifyDataSetChanged() after the empty-state check and before viewModel.loadCourses(). A finer-grained notify would need a diff of old and new lists, which this code doesn't have. A full refresh is fine for a short list.

The forever badge branches call view?.findViewById(...)!! inside Glide's into(). If the observer fires after the view is destroyed, view is null and the !! throws. Both places, the member branch and the flippedVipLevel branch, need the same change: wrap the Glide load in ?.let so nothing happens when the view or the ImageView is missing. The visibility calls are already null-safe, so they can stay as they are.

Tests should pin down four things. A null studyDuration renders "0min". A null studyTimeTotal renders "/20min". A non-null total is shown unchanged. Refreshing user info with a null view does not throw.